The BMI screen is out of step with its layout and the shared keyboard helper. Its back button, content area and keyboard-hiding call still use old names that no longer exist, so the screen stops building. It should compile and behave as before: back closes the page, results appear, and the keyboard hides.

Today BmiActivity uses three names. In dispatchTouchEvent it calls KeyboardUtils.I1I(this) on ACTION_DOWN when the touch lands outside the focused EditText. It wires binding.backFrame to onBackPressed. In showBmi it shows binding.contentLayout. The layout's view ids have probably been renamed, since other screens now bind frameLayoutBack as well, and the keyboard helper's method now has a readable name. The generated binding therefore exposes frameLayoutBack and clContent, and the helper exposes hideSoftInput. The fix is to point at those names. I keep the existing logic untouched: the same ACTION_DOWN check, the fall-through to super, and the same visibility toggles.

I should still check that the layout ids match and that hideSoftInput takes an Activity. A test should check three things. After confirm is clicked with valid height and weight, the content container and tvPrompt become visible. The back frame finishes the activity. A touch outside the EditText hides the keyboard.